Tapping a radio station to start streaming can crash the app when no media player has been set up yet, because the exception is not caught. Selecting a station should always start playback, whether or not something was already playing, so listening works reliably from the first tap.

Right now startPlaying assumes player already exists. The doc comment on initializeMediaPlayer even warns that it must run first, otherwise the call throws a NullPointerException that the surrounding try does not catch. startPlaying also calls reset and then stop on the player. After reset the player is idle, and calling stop there is probably an illegal state for MediaPlayer, which breaks the setDataSource sequence that follows.

I'll have startPlaying create the player lazily when it is null, so callers no longer have to remember the ordering, and I'll update the comment to say that. Then it stops the player only if isPlaying, and then resets it. That puts stop before reset rather than after, and reset still leaves the player idle so setDataSource is legal. A test should cover a first call with a null player, and a second station chosen while one is already playing.